The generated GraphQL enum types, ChannelType among them, currently depend on unclear helpers from net.pelvevik.androidcolocator for their marker interface, the constructor marker and string equality. That ties them to an unrelated package and makes the code hard to read and keep. They should use the standard Apollo and Kotlin runtime types instead, and behave exactly as they do today.

ChannelType implements an interface named only f from net.pelvevik.androidcolocator.a4. Its Companion takes a constructor-marker argument typed as net.pelvevik.androidcolocator.ok.f. safeValueOf walks the values in declaration order and compares each raw value against the input with j.d. It returns the first match, or UNKNOWN__ if nothing matches. These names say nothing about what they do, and they drag in a package that has no business in an API type. The intent is clear enough: f is Apollo's EnumValue, the marker is Kotlin's DefaultConstructorMarker, and j.d is a null-tolerant equality check, so Intrinsics.areEqual. I want to swap in those real types and change nothing else.

Behaviour must not move. The scan order stays the same, first match still wins, and an unmatched or null input still falls back to UNKNOWN__. The Javadoc on safeValueOf names j.d, so it has to be updated too. The same edit applies to the sibling enums such as VoteState, MessageType and ExternalLinkType, plus the coreapi ones, and I should probably search for any other references to these helpers. A test should check that every raw value round-trips, that an unlisted string returns UNKNOWN__, and that null returns UNKNOWN__ rather than throwing.